Every model-page test class, such as AlbumTest, repeats the same @Before and @After pair that calls ModelPages.start() and ModelPages.leave(). A class that forgets the teardown leaves live main screens behind and can break later tests. Starting and leaving the app should be declared once and shared, not copied into each class.

Today AlbumTest, ModelHomeTest, ModelCardTest and ProfileEditTest each declare a setUp that calls ModelPages.start() and a tearDown that calls ModelPages.leave(). The doc comment on leave() explains why the teardown matters. A main screen left alive would take the next sign-in's refresh, and its tab fragments, which are app-wide singletons, would stay out of the next main screen. Because start() and leave() are package-visible, a class could call one without the other.

I'll give ModelPages a helper that returns a JUnit ExternalResource: before() calls start() and after() calls leave(). I'll make start() and leave() private so the rule becomes the only way in. Each test class then drops its @Before/@After methods and the org.junit.After and org.junit.Before imports, and declares a public final @Rule field. Its imports become Rule and TestRule. ExternalResource runs after() even when a test fails, as tearDown did. Other callers of start() or leave() outside ModelPages still need a check. The existing tests should still pass unchanged, and that is the main check.